When the local search page is opened with an "expandParam" JSON such as {"keyword":"电影"}, it should put that keyword in the search box and search for it right away. Today this does not reliably happen: the keyword can arrive with its JSON quotes still attached, or not be picked up at all. Links that open search with a preset keyword need to show and search the plain text.

Today LocalSearchActivity parses expandParam with JSONUtils.parseObject into a Gson JsonObject. I doubt that helper builds Gson trees correctly, and that still needs a look, but if it does not, the exception path only logs and nothing is searched. Even when parsing works, the code calls expandParamOb.get("keyword").toString(). For a Gson string element that returns the JSON form with the quotes kept, so the box shows "电影" in quotes and performSearch sends the quoted text. I'll parse with GsonUtils.buildGson().fromJson, since the target is a Gson type, and read the value with getAsString().

getAsString throws on objects and on arrays that do not hold exactly one element, and a JSON null comes back as JsonNull. So I only read the value when isJsonPrimitive() is true and otherwise use an empty string, which the existing TextUtils.isEmpty check already skips. A numeric keyword becomes its text. Bad JSON still falls into the catch and logs. The test should start the activity with {"keyword":"电影"}. It should check that searchView's query is exactly 电影 with no quotes, and that the v2 search request's "wd" field is 电影.